Four buttons in the song controls overlay (player menu, scroll toggle, chord and fretboard) take their toggled or highlighted look from the activity's older per-button toggle models. Those models no longer match the states the activity now tracks, so the buttons can show as on or off when they should not. Each of these buttons should follow the activity state object it is meant to mirror, so its look stays in step with what the screen is doing.

Today the overlay's setup code finds each button in controlsContainer and calls setToggleModel with a field on the activity. For these four buttons those fields are playerToggleModel, autoScrollToggleModel, chordToggleModel and fretboardToggleModel. The activity also exposes scrollDownState, volumeViewState, settingsState and lyricsState. The requested binding is playerMenuButton to scrollDownState, scrollToggleButton to volumeViewState, chordButton to settingsState and fretboardButton to lyricsState. Going by name, these pairs do not line up in an obvious way. Before I change anything I want to read the activity and check that each of these state objects is really what that button should reflect, and not just a nearby field picked by mistake.

The change itself is small. Each button's setToggleModel call points at a different activity field. I don't add a new adapter or wrapper, because setToggleModel already accepts these objects. The other bindings keep their current models: scrollButton stays on scrollToggleModel and tunerButton stays on tunerToggleModel. The setMenuItemInfo calls and click handling also stay as they are.

Things I still need to check: whether anything else still writes to the old toggle models and expects these buttons to react, and whether those old fields can now be removed or are used elsewhere. A test should open the overlay, flip each of the four activity states in turn, and confirm that only the bound button changes its toggled look. It should also confirm that clicking a button still runs its existing action.